The progress ring view hard-codes opaque white as the raw hex literal 0xFFFFFFFF for both the percentage text and the filled arc. This makes the intent harder to read at a glance and is inconsistent with the readability cleanup of magic values elsewhere in the project. Rendering must stay exactly the same.

In CircleProgressBar, opaque white appears twice as 0xFFFFFFFF. The first is in the constructor setup for textPaint. The second is in onDraw, just before the progress arc is drawn from -90 degrees. The track color 0x66FFFFFF is a translucent white with no named Android constant, so I leave it as a literal. Color.WHITE has the same ARGB value as 0xFFFFFFFF. Swapping it in changes nothing at runtime and only needs an import of android.graphics.Color. I don't add a class-level constant, because the platform name already says what the value is.

The same cleanup is happening in CropImageView's frame paint and crop background, so the views will read consistently. The ratio clamping, the baseline math and the percentage text stay untouched. There is no behaviour to pin down beyond checking that the ring and text still render white. A build plus a quick visual check, or a screenshot comparison if one exists, is enough.